The call history code carries casts that the types already guarantee: the adapter is re-cast to CallLogCacheImpl before updating group call logs, and the parts of a split phone number are cast to String. The compiler warns about them and they clutter the code. They should go, with behaviour unchanged.

In CallHistoryModel, the group-call binding maps over the removed entries and calls updateGroupCallLog through an explicit `(adapter as CallLogCacheImpl)` cast. The number lookup splits a number with d_2.f0 and casts `numberSplits.first` and `.second` to String. Sibling code makes the same String cast on `f0(...).first` when checking whether a number is callable. That suggests f0 probably returns a pair already typed as String. The adapter cast is probably redundant too, but I still need to confirm that adapter's declared or smart-cast type already exposes updateGroupCallLog.

I'll drop the casts rather than suppress the warnings. Once the types are confirmed, the casts add nothing and only hide a future type change behind a runtime ClassCastException. Suppressing would keep that hazard. Behaviour should stay identical: number is still null-coalesced to "" before splitting, so areaCode feeds normalizeNumber exactly as before. The same cleanup applies to the callable-number checks and the keyMap lookup elsewhere. A test should pin the selection built for a number with post-dial digits and check that group call logs still update when binding.